Code outside the seek bar preference, including Java callers, cannot tell which values the slider applies while it moves, or which value is kept when the user lets go. We need a way to observe both so other screens can react to the live and final value.

Right now the change listener in SeekBarPreference handles everything inside itself. Non-user callbacks apply a value. On the fromUser callback, the existing comment says it persists currentValue, the last value applied by a non-user callback, and not the progress it was given. Nothing outside the class can see either step. I'll add an optional listener, exposed with @JvmField so Java can set it directly. The listener is called at the top of the existing callback, before the fromUser branch, and is skipped when nothing is set.

The value I report has to match what the preference actually does. For non-user callbacks, I turn progress back into a value with progress times stepSize plus minValue. That is the inverse of convertV2P. For the fromUser case, I report currentValue rather than the raw progress, so the value the listener receives on release is the one that gets persisted.

A test should use a non-trivial minValue and stepSize and check three things. A non-user progress change should report the converted value with false. The release should report the last applied value with true, even when its own progress differs. An unset listener should cause no error.